Three members of Actor have names that hide what they do. `contains(px, py)` reads like a hit test, but it steps the actor toward a point and turns it. `faction` is really the quest-mark state drawn over the actor's head and used for the minimap dot colour. `children` holds the actor's quest link records. Code that calls them, such as the follower logic, the minimap and the link-transfer handling, is easy to misread. I want these to have accurate names with no change in behaviour.

Actor's `contains(px, py)` is documented as moving the actor's centre at most 5 pixels toward the point, turning it in the step's direction, and returning true once it stands on the point. In the canvas the follower branch calls `follower.contains(anchor[0], anchor[1])` and switches to idle frames when it returns true. That reads like "if the follower is already at the anchor", yet the call itself is what moves the follower. The `faction` byte is reset to -1 each update and raised to the highest `type` among the actor's link records. The draw code then uses it to pick a pendingSprite frame. The minimap switch also reads it to choose dot colours. `children` is the Vector of those Record links, and `findLink` and `addLink` use it.

I rename them to `moveToward`, `questMark` and `links`. `moveToward` matches the doc comment's own reference to Player.moveToward, so the two step functions read alike. Since this is only a rename, every use has to move with it. In this file that means the follower check, the minimap switch and its comment about unlisted values keeping the last colour, and the link move/remove code that pulls a Record from `source` and adds it to `target`, replacing it in place if already present. Actor's internals change in step. Other files that touch these members probably need a search too.

Behaviour must stay the same. The existing checks still apply, the null guard before creating the target's Vector and the `index != -1` replace path, and I don't touch them. A test should confirm the follower still reaches the anchor and goes idle there. It should also confirm minimap colours and quest marks follow the highest link type, and that moved links end up on the target exactly once.